The tests for menus, rating, notifications and the daily reminder reach past what a user can actually do. They set the rating bar directly, pull notifications out of the NotificationManager, fire their content intents themselves, trigger alarm PendingIntents by hand, and send the dismiss broadcast directly. Because of this, they say nothing about what the user sees or taps. The recent-file check will even pass if only the file name appears. I want these tests written as user steps: rate, read a posted notification, tap it or its actions, and let days go by. They should also check that the reminder does not fire before its day.

Right now the menu and notification tests bypass the user in several ways. The rating tests cast `#rating` to RatingBar and call setRating. The recent-file test fetches notification 1020, reads its EXTRA_TITLE, and calls contentIntent.send(). It then finds the next scheduled alarm through ShadowAlarmManager, checks the interval is INTERVAL_DAY, and sends the alarm's operation. After that it sends notification 2999's content intent and fires a DismissRecentFileReceiver broadcast. The reminder-limit test also sends the alarm operation by hand. None of this is what a person does. Sending a PendingIntent by hand also skips whatever the app put in the notification's actions or RemoteViews.

The Phone driver is gaining the vocabulary needed to say these things as steps. It now imports RatingBar, RemoteViews, StatusBarNotification, ShadowAlarmManager and ShadowSystemClock. It has a `waited` counter for how far waits have moved the clock. It also keeps per-alarm lags recording when each alarm was set. So I can write "type:#rating=2", "notification:Check now", "notification:Dismiss" and "wait:1440". I read the wait count as minutes, because 1440 minutes is a day. I would rather push the clock forward and let due alarms fire than keep poking ShadowAlarmManager. That is how the "not before its day" property becomes testable at all: wait 1439, assert notification 2999 is null, then wait 1 more and see it appear. The printing tests elsewhere already moved the same way, checking for a "== Printed:" line in the log instead of installing their own PrintManager shadows.

Assertions move from notification internals to the log. I add a small `since(marker)` helper that takes the log from the last occurrence of a marker, such as ">> back" or ">> wait:1". That way I only match what appeared after that step. The expected lines are "== Notification: You have read this file recently 📚" followed by "Check now". For the reminder they are "Recent", "Dismiss" and "notes.docx", so the notification's title and its action or entry texts are what I check. I also tighten the opened-file check to require "Hello notes" rather than accepting the file name.

The reminder flow then becomes a full walk-through. After the day passes, count_noti is 1. Tapping "notes.docx" opens DocReaderActivity. Tapping "Recent" lands on MainActivity and clears notification 2999. Another "wait:1440" followed by tapping "Dismiss" brings count_noti to 2 and leaves 2999 gone. The cancel broadcast for 1020 stays a direct broadcast, since that is not a user action I am replacing here. In the limit test, count_noti is set to 25 and then "wait:1440" must post nothing and leave no alarm scheduled. The assertNotNull on peekNextScheduledAlarm stays as the precondition.

An edge case is timing. An alarm set partway through the test must fire relative to when it was set, not relative to the test start. That is what the lags map is for on the Phone side. The tests just need to wait exactly 1439, then 1, to pin the boundary.

In this file, the now-unused imports go: Notification, RatingBar and DismissRecentFileReceiver. The `throws Exception` clauses go too, since nothing calls send() anymore. The dropped INTERVAL_DAY assertion is effectively covered by the boundary wait and the second day's reminder.